Each time the home screen's banner is rebuilt, for example after a refresh, the dot indicators under it stop tracking the current page correctly. The list of indicator dots should hold each dot exactly once, however often the banner data is set.

In IndexFragmentNew the loop that builds the banner indicator either reuses an existing indicatorView or creates a new ImageView when none exists. It then adds that view to indicatorViews unconditionally. When a dot is reused, it is probably already in the list, so every rebuild adds duplicates. Any code that picks the selected dot by position in indicatorViews would then point at the wrong entry, or the count would drift from the number of pages. The simplest fix is to add a view to the list only where it is created, inside the null branch. I prefer that over clearing the list before each rebuild, because clearing would discard the reuse the lookup is meant to provide.

The indicator.addView call stays as it is. I still need to check that reused views are detached from indicator before they are added again. A test should load the banner on the home page, trigger the data a second time, and confirm that the indicator has one dot per page with only the current page's dot selected.